The receipt screen's line-item data model is getting its boolean properties renamed. The optional, editable and taxable flags on each item lose their "is" prefix so they match how the backend names these fields. The receipt fragment still reads the old names and no longer compiles. It needs to work with the new names and render receipts exactly as it does today.

The fragment builds one row per receipt item. It tints the subtitle when the item is optional. It strikes the name through when the item is editable. When the item is taxable it strikes the name through and also shows the value label in silver. Those checks read isOptional, isEditable and isTaxable. Once the item class exposes optional, editable and taxable instead, the accessors are gone and the build fails. The fix here is mechanical: read the new property names and leave every branch as it is. I'm not taking the chance to merge the editable and taxable strike-through branches. The comment above them notes that only taxable shows the extra label, and keeping them separate keeps that intent visible.

The primary button check tests label for null and then for zero length. That probably warns or fails to smart-cast now that the bean is a Kotlin type, so I'm replacing it with isNullOrEmpty, which gives the same result for null, empty and non-empty labels. The item and bean classes change in their own files, and any other callers of the old accessors probably need a look too. A test should render a receipt with each flag set and with null, empty and non-empty labels, and confirm the strike-through, subtitle colour, value-label visibility and button visibility are unchanged.